On the express tracking number screen, submitting crashes when any row is missing its courier name, courier id or tracking code. Those values are probably absent (null), not just empty. Submitting should instead show the "请填写完整快递单号" prompt and not send anything.

The submit loop in ExpressCodeActivity goes through every ExpressInfoBean and calls isEmpty() directly on expressCode, expressName and expressId. The comment says it stops at the first incomplete row, so nothing goes out unless every row is complete. But a row whose courier was never picked, or whose code field was never touched, probably holds null in those fields. Calling isEmpty() on null throws before the toast can ever show.

I'll switch all three checks to TextUtils.isEmpty, which treats null and "" the same way, and add its import. That keeps the early return and the toast text exactly as they are. The other option is to make the bean start every field at "" and guard each setter. That spreads the fix across more code and still breaks if anything later sets a field to null, so I'm not taking it. A test should submit a list with a null expressId, and a separate one with a null expressCode. Both should show the toast with no crash and no request, and a fully filled list should still submit.